The account service type token extends a Kodein base class under the unclear short name `fc`. This hides what the token is for, and it breaks if that symbol is renamed or removed. It should extend Kodein's real type-capturing class, so the token stays readable and keeps working with the library as it is.

Today AccountServiceTypeToken subclasses `fc<UserAccountManager2>`, imported from com.github.salomonbrys.kodein. The point of the subclass is to pin UserAccountManager2 as the generic argument so the full type survives erasure, and the KDoc says so. `fc` is an unclear name. Kodein's own class for capturing a generic type is TypeReference, so I'll extend that directly. TypeReference is internal to Kodein, which means referencing it from this package needs a file-level @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, with a short comment giving the reason. I'd rather do that than write my own reflection-based type token, because that might not match how Kodein resolves bindings. I'll also update the KDoc to name TypeReference.

Other places that used `fc` probably need the same swap; I still need to check them. A test should confirm that the token's captured type is UserAccountManager2 and that resolving the account service through it still works.